The app's REST client always talks to one fixed, hard-coded server address. Because of this, the request and callback flow (login, logout, registration, password recovery, keywords, books, data screens, menus, news) cannot be run against a local test server. We want to exercise that flow in Robolectric tests. Those tests should be able to point the app at another base URL by setting the system property `informa.rest.url`. Without that property, normal builds must keep using the current production address. All existing requests must keep working and must still reach the callbacks that update loaders, LiveData and news.

Right now both Retrofit builders in `PeticionesRest` pass the same literal string to `baseUrl`. One builder adds the Gson converter before the client and the other after it, but neither has any way to change the host. Every call that goes through `servicios` ends up at that fixed server. A test that wants to drive `setLogin`, `getLibros`, `getNovedades` and the rest has nothing to redirect. It can either hit the real backend or mock Retrofit wholesale, and mocking Retrofit skips the callback wiring I actually want covered.

The smallest hook is to read the base URL from a JVM system property. The production address stays as the default, so I use `System.getProperty("informa.rest.url", default)` in both builders. On a device the property is probably never set, so behaviour there stays the same. In a Robolectric run the test helper sets the property once it starts the local server on an ephemeral port. I prefer this to a setter on the object or a constructor parameter: the call sites stay untouched, and no production code has to know that tests exist. A build-config field also wouldn't work, because the port is only known at run time.

There is an ordering concern. `servicios` is cached in the object, so the property has to be set before the first builder runs. Otherwise a test would keep talking to the default host. The helper's lazy server initialisation sets the property as a side effect, so tests must touch the server before the first request. Whether anything resets `servicios` between tests needs a look. Retrofit also rejects a base URL that doesn't end in a slash. The production default does end in one, but I still need to confirm that the test server's `url()` returns its URL with a trailing slash.

The second part is forced by the callback classes. Their constructors probably now take the loader, the LiveData and the novedad wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Any>` rather than as raw values. So every `enqueue` here has to pass wrapped arguments: `SetLogOutCallback`, `RecuperarPasswordCallback`, `SetLoginCallback`, `SetRegistroCallback`, `GetPalabrasClaveCallback`, `GetLibrosCallback` (both loader and data), `GetDatosCallback` and `OnClickGeneralCallback`. A small private `ref(valor: Any)` helper keeps each call site to one extra word and avoids repeating the `apply { element = ... }` boilerplate. The `context`, `pantalla`, `pantallaMensaje` and `accion` arguments stay unwrapped. The news path now goes through `GetNovedadesRestCallback`, so I need to confirm that class exists with a (Ref, Ref, Activity) constructor.

A few things elsewhere still need checking. Inside the callbacks, every place that used the loader or LiveData now has to read `.element` and cast it back. A wrong cast there would only fail when a response arrives. Typing everything as `Any` loses compile-time checking, so the tests are what catch a mismatch. The `else` branch in the news path still calls `loading.endLoading()` directly, and that stays correct because it never goes through a callback.

The tests should start the local server first and then trigger each request from a Robolectric activity. They should then run the main looper until the expected effect appears: a loader ended, a LiveData value posted, news populated. The helper's `esperar` loop does this, failing if the condition never holds within its time limit. One test should also check that the request really reached the local server, by checking the server's received path, so that a silent fallback to the default URL cannot pass unnoticed.